This list-header generator has a small cleanup problem. The private helper that works out how deep a header element sits in the parent chain has a misspelled name, "Deepth", as does the local variable that holds its result. The two column-visibility checks also put an explicit Integer cast on the result of BaseDataConverter.convert even though the target type is already passed in. The wanted outcome is clearer, correctly spelled, cast-free code that behaves exactly as before.

Today `fixRowSpan` walks every `ListItemElement`, asks the recursive depth helper how many parent links lead up to a root, and stores that number with `setDeep`. The helper returns the running count once `getParentListItemElement()` is null, and otherwise adds one and recurses on the parent. So a root gets 0 and its child gets 1. Nothing about that logic is wrong; only the spelling of the method and variable is. Because the helper is private, renaming it only touches its recursive call and the call in `fixRowSpan`.

I am leaving `setDeep`, `maxDeep` and the `deep` parameter as they are. `setDeep` is a member of `ListItemElement`, and renaming it would spread into that type and probably other callers, which is beyond a local cleanup.

For the visibility checks, both branches read `map.get("visible")`, convert it with `Integer.class`, and hide the column when the result equals 10 or 0. Any other value, or a null from a failed conversion, keeps the column. The same casts are being dropped at other `BaseDataConverter.convert` call sites. That suggests `convert` is probably generic over the requested class, which would make the `(Integer)` cast redundant. I should still confirm its signature, because without a typed return the code will not compile. The comparison stays `((Integer) 10).equals(visible)`, which is null-tolerant, so nothing about a missing or unconvertible value changes.

A test should pin down the depth values for a root, a child and a grandchild after `fixRowSpan`. It should also check that saved visible values of 10 and 0 hide a column, while 1, an unparsable value and an absent entry leave it shown.